The video-call charging code in ImApiRepository reads `isSuccessful` on `HttpResult` as a property. The shared result type exposes it as a function, so the pre-video-call and order-info unwrappers don't compile against it. The check must call it correctly so charging requests build and report failures as before.

Both `unwrapPreVideoCall` and `unwrapOrderInfo` open with the same guard. If the result isn't successful, they throw `ApiException` carrying `ret_code` and `ret_msg.orEmpty()`. Otherwise they return `data` cast to the entity type, and if that cast fails they fall back to reflective construction. The guard reads `result.isSuccessful` without parentheses. That resolves if `HttpResult` offers it as a property or as a Java boolean getter named `isSuccessful` or `getIsSuccessful`. The Kotlin syntax suggests it is probably a plain method, and the compiler won't accept it in property form. These entities now come through the new `ChargeApi` Retrofit interface as `Single<HttpResult<…>>`, so the repository has to line up with that shared type.

The smallest fix is to call `isSuccessful()` in both unwrappers. I'm not adding a property to `HttpResult`, because that is common code other modules share. The throw message, the cast and the fallback stay the same. Other repositories may use the same property form, and `AccountRepository` is worth a look. A test should pin two things: a failing result throws `ApiException` with the server code and message, and a successful one returns the cast entity.